Several job tests each keep their own private copy of the code that makes a user the logged-in account. The copies have drifted: one of them skips saving the auth config to preferences. Tests should switch accounts through one shared helper in the base support class, so they all log in the same way LoginPresenter does.

Right now the shared base class's logIn() registers a new phone, logs in, and then does the login setup inline. That setup caches the user through ModelHelper, builds the "lafengbao " Base64 auth string from id and token, sets it on HttpFactory.sHttpClient, and saves it through the preferences helper. BrowseJobsTest has a private become(User) that repeats all of this. CompanyJobsTest has actAs(User), which caches the user and sets the token but never saves the config. That gap probably matters for any code that reads the saved auth back from preferences.

I'll move the setup into a protected static become(User) in the base class and have logIn() call it before returning the user. Both subclasses then drop their private helpers and their now-unused Base64, HttpFactory and ModelHelper imports, and CompanyJobsTest's actAs calls become calls. The order-flow test in CompanyJobsTest switches between buyer and seller, so it should still pass once every switch also saves the config.